The setup fragments' injected fields have misleading names, and the names get in the way of reading the setup flow. The field holding the CallEventSink is called trackingDispatcher. The ConsentView field is viewDelegateCreator, and the CallerIdController field is phoneDetailsRepository. In the setup page, the back button is reached through something called callerImage. Anyone tracing how a turn-on tap reaches the setup controller has to work out what each name really refers to. The fields and accessors should be named for what they hold. Behaviour must stay exactly the same.

In CallEvent, onAcceptClicked hands the fragment to trackingDispatcher.onCallEvent. The lifecycle hooks onResume, onPause and onDestroyView forward to that same object only when getBoundView() returns this fragment, and onActivityResult forwards unconditionally. The setup-completed coroutine also reads setupCompleted and getBoundView from it. The object is the CallEventSink, and the setup controller implements onCallEvent by switching on the fragment's current screen. So "tracking dispatcher" describes it wrongly. The page's back button is wired through callerImage, but the styler passes the same view to applyBackButton, so it is clearly the back button.

I'm renaming rather than adding aliases, because aliases would leave two names for one thing. In BaseSetupFragment the field becomes callEventSink, viewDelegateCreator becomes consentView, and phoneDetailsRepository becomes callerIdController. Both member injectors need the matching assignments. In the CallEvent injector I'm also renaming the local callerIdSetupFragment to setupFragment, because the cast covers more than the caller ID fragment. On CallEventSink and SetupController, the onCallEvent parameter becomes fragment, and the interface doc should say that a setup fragment hands itself over on a turn-on tap. The page's accessor changes from callerImage to backButton, and the styler calls getBackButton. While in the styler, I'll also rename a couple of awkward locals, application and backBtnResResId.

Everything stays the same: the bound-view guards, the debounce wiring, and the injection order, including the comment noting that eventsRepository and secondaryEventsRepository come from one provider. Other users of the old field names, such as OverlayFragment and any other subclasses, probably need the same rename, and I still need to check them before this compiles. No test needs to change for behaviour. A build plus the existing setup-flow checks should confirm three things: accept still routes through the sink, back still cancels, and lifecycle forwarding still happens only for the bound view.